The system task implementations override an entry point called `evaluateCall`. The shared value holder contract now expects `invokeOn` for that role. Until $fmonitor and its sibling tasks match the new name, their behaviour, such as re-formatting output through the parent display, will not run or will not compile.

Today `XVlogDollarFmonitor` overrides `evaluateCall` from `XVlogDollarFdisplay`. That override builds an anonymous operator that captures the operator, evaluator and argument map, so the monitor can re-evaluate on later evaluations. `formatDisplay` reaches the actual output by calling `super.evaluateCall`. The entry point for system task value holders is being renamed to `invokeOn`, and `XVlogDollarMonitor`, `MonitorOff`, `Finish`, `Fread`, `Fseek`, `Ftell` and `Message` are all moving with it. This class has to follow, or its `@Override` fails.

The change is purely a rename in two places: the override signature and the `super` call inside `formatDisplay`. The parameters, the final modifiers and the body stay as they are. The `super` call needs the most care. If it still named `evaluateCall` after the parent renames, it would break the build, or silently bind to a stale method if one survived somewhere.

Anything else in the project that calls or overrides `evaluateCall` on these holders still needs a look. A test should check that $fmonitor still writes formatted output to its file descriptor when a monitored value changes.